In the upload task, the variable that holds the parsed server response has a generic, type-derived name. It tells the reader nothing about its role, which makes the success/failure branch harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In UploadTask2's run logic, the result of LogStore.encodeLogs is parsed into a JSONObject named jSONObject, and its "code" field is read. Parsing is skipped for an empty string, and exceptions are caught and printed. If the object stays null or code is not 0, the pending logs go back through LogStore.saveLogs. Otherwise UnlockManager.writeLogFile clears the file with an empty string. The name jSONObject only repeats the type. I'm renaming it to responseJson so that the null check in the failure condition plainly reads as "no parsed response". This matches the descriptive renames being made in LogStore and LogUtil2.

This is a pure rename inside one method. The initial value, the exception handling, and the condition responseJson == null || code != 0 all stay as they are. The variable is local, so no other code has to change. Existing behaviour is what a test should pin down. An empty or unparseable response, or a code other than 0, triggers saveLogs. A code of 0 triggers the cache clear.